Across the order screens, the guards that check order id, order type, pay method, card number and similar strings pass each value through a cast to Object before calling the helper's empty check. That cast forces the generic path and hides the helper's string handling. It is noisy, and an empty string may not be treated the same way as a missing one. I want these string fields checked as strings, with the plain call, in every order-related class, so that payment, success-page, order-detail and price logic all judge "empty" the same way.

In MyOrdersPresenter, the pay entry point runs before it stores selectedOrder and either calls refresh() for CARD or takes another route. It only proceeds when the view is attached, the order and its payInfo are non-empty, and the order id, order type and pay method are non-empty. refresh() builds a MemberCardPayRequest only when selectedOrder, its payInfo, id, type, card number and pay method all pass. gotoPaySuccess and gotoOrderDetail2 check the id and type before they put them in a Bundle. Every one of these string checks is written as isEmpty((Object) value).

The explicit cast matters for overload resolution. If CommonHelper declares isEmpty for String as well as for Object, the cast always picks the Object version, and that version probably does not look at string contents the way a dedicated string check would. I still need to look at what the Object overload does with a String argument. If it only tests for null, an order with an empty id or pay method passes these guards. It then gets stored as selectedOrder, or its values go into a Bundle or a MemberCardPayRequest. Dropping the cast lets the compiler choose the most specific overload for each call. If there turns out to be only an Object overload, removing the cast changes nothing at runtime and just removes the noise.

I could instead add a separate string-emptiness helper and call it here. But the helper already exposes isEmpty and isEmpty3, and the casts are the only thing steering the calls away from a more specific match, so removing them is the smallest consistent fix. I also don't want to touch the calls that take order or payInfo objects. Those have no cast and are correct as they are.

The same pattern appears in OrderDetailPresenter through isEmpty3, covering the success page, refund (hideLoading), the cinema phone call and the payment checks. It also appears in TicketAdapter's two price branches, which choose the member-card formatter only for CARD, and in MyOrderDetailActivity for the cancel-fail message, the QR code map, the notice, the pick-up pass and the pay-method checks. All of these need the same treatment so the whole order flow agrees. Other files likely carry the same cast and should be searched for "(Object)" next to isEmpty and isEmpty3.

Edge cases follow from how the overload treats the empty string. If it now counts "" as empty, an order with a blank payMethod is rejected before the CARD comparison. In TicketAdapter it falls through to the plain currency amount, which the existing comments already describe as the fallback. A CARD order with a blank card number no longer triggers refresh(). A blank server message in cancelOrderFail shows the default cancel-fail tip instead of an empty toast. Null handling should not change, because a null still matches the String parameter and should be reported as empty. I need to confirm that the String overload does not throw on null.

Tests should pin down that, in the presenter, an order with a null or "" order id, order type or pay method leaves selectedOrder unset and triggers no navigation. A CARD order with a "" card number should not call refresh() or send a card pay request. A fully populated CARD order should still produce a request with the expected cinema link ids. For the detail screen, a "" pick-up pass or notice should keep those views hidden, and a "" cancel message should fall back to the default tip.